The platform-fragment lifecycle host does not compile. It imports ArrayMap and a Nullable annotation from packages that do not resolve. It posts deferred work through a handler class with an unclear name. Its method signatures also disagree with the shared LifecycleHost interface that the support-fragment version now implements. The goal is for both hosts, on plain activities and on FragmentActivity, to build against the same interface and behave the same way. Callbacks should be reachable by name through the interface's lookup method, so that code and tests can treat either host interchangeably.

Right now LifecycleFragment imports `collection.ArrayMap` and uses `@annotations.Nullable` on the saved bundle, on `dump`, `onActivityResult`, `onCreate`, `getHostActivity` and the callback lookup. Neither package looks like it resolves. When a callback is added after the fragment is created (`state > 0`), the class replays the missed steps by posting a `LifecycleReplayTask` to a handler built on the main looper. That handler's class, `com.google.android.gms.internal.common.nruter_2`, has an unclear name, and I don't expect it to exist for us. The typed lookup is called `getCallback` and is marked `@Override`.

The cause is simple: this file was never brought in line with the rest of the package. The support sibling, LifecycleFragmentImpl, is moving to `androidx.collection.ArrayMap`, `androidx.annotation.Nullable` and `implements LifecycleHost`. The platform fragment should match it, so I switch to the same androidx imports. For the replay post I use `internalbase.BaseHandler` on the main looper. I keep posting rather than running the replay inline, because the existing comment states that missed steps are replayed later on the main looper. Code that adds a callback mid-lifecycle probably relies on not being re-entered synchronously.

On the interface side, I rename the lookup to `findCallback` and keep `@Override`. I believe that is the name LifecycleHost declares, but I still need to check it. I drop `@Override` from `getHostActivity`, since the interface probably doesn't declare that method and the annotation would then fail to compile. Every caller of `getCallback` in the project needs a look and updating. The lookup keeps its current contract: it returns null for an absent name and throws ClassCastException through `clazz.cast` when the stored callback has a different type. The duplicate-name check still throws IllegalArgumentException ending in "already added to this fragment."

There are some edge cases. The replay must read the callback's own entry from `savedBundle`, which is retained in `onCreate` and may be null. A callback added before `onCreate` (state 0) must not be replayed, only driven by the normal lifecycle. `callbacks` stays a synchronized ArrayMap, so iteration in `dump` and `onActivityResult` goes through `values()` as before.

A test should run the same cases on a FragmentActivity and on a plain Activity. Getting the host through `LifecycleCallback.detcetorp` should return the right fragment type and the same instance on repeated calls. A recorder callback should see create, start, resume, the activity result with its request code, stop and destroy in order. A callback added late should see its missed steps only after the main looper idles. State saved under the callback's name should come back in its `onCreate`. `dump` should include the callback's output, and the lookup should return the registered instance.